The shared model-layer API still uses names tied to one format. Callers reach the layer through getMaxLayer, the service through getMaxService, and cache paths through getMaxChachePath and getMaxFolderChachePath. The list is handled by loadMaxList, downloadMaxList and the isMaxListLoaded/setMaxListLoaded flags. AbstractModelInfo is meant to be the generic model abstraction, so these names mislead anyone adding another model type, and the decompression utility sits under a Max-specific package. The goal is format-neutral "Model" naming across the layer, service and list API, with the utility in a shared location. Download, unzip and cache behaviour must stay exactly as it is.

In the per-model request task, run() looks in the layer's data file store for the unpacked folder path that the service builds. If there is no folder, it looks for the zip archive and unpacks it with DecompressFile. Once a folder exists, it deletes any leftover archive and calls modelInfo.loadModel(baseDir). On success it unmarks the archive path as absent and sets modelLoaded. Every path lookup and the unmark call go through the getMaxLayer()/getMaxService() chain.

The cause is naming, not logic. The accessors on AbstractModelInfo and the layer and service methods were named after the 3ds Max format. DecompressFile sits in a max.publish.util package even though unpacking is not Max-specific. I want the generic types to read generically: getModelLayer, getModelService, getModelChachePath, getModelFolderChachePath. I keep the existing "Chache" misspelling so the rename stays one-for-one and does not grow into a second change. I considered leaving the old names as delegating aliases, but that keeps both vocabularies alive, so I rename outright. Class names like MaxRequestTask stay for now, because they really are the Max-specific implementation.

Everything that calls these methods has to move together. That includes MaxDownLoadProcessor and MaxListDownLoadProcessor, where markResourceAbsent, the output file, the file lock and the disk-path lookup all route through the layer. It also includes MaxListRequestTask and MaxListUpdateTask, which switch to getModelListCachePath, loadModelList, downloadModelList and the isModelListLoaded/setModelListLoaded flags. The import in this file moves to the util.publish.util package. I still need to check that DecompressFile actually lives there and that no other importer is left on the old path.

The edge cases stay as they are: a null folder URL, a missing archive, the "%20" unescaping, and deleting the archive only after a folder exists. No condition changes. A test should cache a zip, run the task, and confirm the folder is unpacked and the archive deleted. After loadModel succeeds, it should see modelLoaded set to true and the path no longer marked absent. The build itself catches any caller still using the old names.